The home screen has several small lifecycle and UI bugs. When banners fail to load, on a home screen type other than "1", the bottom-banner loading placeholder keeps showing. The reveal animation starts from the wrong point on devices where window and screen coordinates differ, such as with a status bar or multi-window. The vendor category data is not kept once it loads, so it is lost for later use. A scroll listener stays attached after the view is destroyed, which risks leaks and callbacks into a dead view. All four should be fixed.

In the banner error paths, both the exception catch for a home screen type other than "1" and the else branch of the failure handling hide `mProgressBanner` and `mRVChild`. They never touch `mCLBottomBannerLoading`, so its loading state stays visible after a failure. The fix is to hide it next to the others in both places. I keep the existing condition on `getHomeScreenType` as it is, so type "1" is still handled by the `mTopBannerViewTracker` branch.

The circular reveal computes its centre from `view.getLocationOnScreen`. The reveal is drawn in the window's coordinate space, so screen coordinates add an offset for the status bar or for the window's position in split screen. Switching to `getLocationInWindow` keeps `cx`/`cy` consistent with the root the animation runs on. I should check that the root really spans the whole window. If it does not, relative-to-root coordinates would be needed instead.

`onVendorCategoryLoaded` passes the list to `setVendorCategoryLayout` but does not keep it. I assign it to `mDisplayList` first so that other code relying on that field, which I still need to check, sees fresh data. In `onDestroyView` only the update listener is removed today. I add removal of `mOnScrollListener` from `mScrollView`'s ViewTreeObserver and wrap it in a try/catch that logs to Crashlytics. The observer may already be dead, or the listener null, and teardown must not crash. I also update the method's comment. For tests: a banner failure should leave the bottom loading view gone, and after destroying and recreating the view the scroll listener should not fire on the old view.